Two report messages in the Symbol BSP message definitions fail to recognise replies they should. A write-tag report is matched on its status byte as well as its header, so a report carrying any status other than the template's zero is missed and its status never reaches the caller. Likewise, the raw constant-read tag map report is defined exactly like the antenna 0 report, so reports from antennas 1 to 3 are never matched. Both should match regardless of the status value and of the reporting antenna, and the code comments should describe this accurately.

Right now WriteTagReportMessage is built with the shared blockSetFilter, a SimpleFilter(0, 5), and a SimpleParameter that reads one byte at index 4 using Parameter.getDefaultStyle(). KillTagReportMessage is built the same way, except that it gets its own SimpleFilter(0, 4). If SimpleFilter(0, 5) means "compare bytes 0 through 4", which is probably the case, then the write report's filter includes byte 4, the same byte the parameter is supposed to extract. The template has 0x0 there, so only a status of zero would match. A parameter over a byte that the filter pins to a fixed value is self-defeating. The kill report already has it right by stopping at four bytes.

The fix is to give WriteTagReportMessage its own SimpleFilter(0, 4), matching the kill report. I am not widening blockSetFilter itself, because the eight ParameterBlock Set requests depend on it. For those, bytes 4 to 7 carry the per-antenna 0x01 selectors, and byte 4 has to stay in their match. Sharing one instance between the Set requests and a report with different needs is what caused the bug, so I am decoupling them instead of reusing the kill report's instance. That is consistent with how the per-antenna GetRequest filters each build their own object. After this, BlockSetFilter is held only by the eight Set requests. The field Javadoc, the comment where blockSetFilter is created, the comment above the kill report, and the comment in getBlockSetFilter() all still say the write report shares it, so they need updating.

The second problem is TagMapRawConstantReadReportMessage. Its template ends in 0xA0, and its filter ends in 0xFF. That makes it byte-for-byte identical to TagMapAntenna0RawConstantReadReportMessage, as the comment above it says, so it only ever matches antenna 0. A "raw" report with no antenna is supposed to match all of them. The antenna blocks differ only in 0xA0, 0xB0, 0xC0 or 0xD0 at that position. Changing the last filter byte to 0x0F ignores the high nibble and still compares the low nibble, which is 0 in the template. That accepts all four antennas and keeps the match no looser than necessary. I am not touching the template bytes or the SimpleParameter at index 3, and the comment needs to say that only the last filter byte differs.

There are some edge cases. With a low-nibble mask, a byte 5 value such as 0x10 or 0xE0 would also match. That seems acceptable for a report filter, but it is worth noting. The raw report and the antenna 0 report now both match an antenna 0 frame. Whichever code dispatches incoming bytes against these messages may depend on lookup order, and that still needs a look. For the write report, any header where byte 4 differs but bytes 0 to 3 match now goes to the write report, which is the intent.

The Matrics BSP messages class defines the same two messages, so it needs the same two corrections: its WriteTagReportMessage should stop calling getBlockSetFilter(), and its raw constant-read filter needs 0x0F at index 5. Its comments about declaration order and shared instances also need revising, so the two device families stay aligned.

Tests should check several things. A seventeen-byte write-tag report with a nonzero byte 4 must match WriteTagReportMessage, and the parameter must return that byte. A frame with a different byte 3 must still not match. The raw constant-read report must match frames with 0xA0, 0xB0, 0xC0 and 0xD0 at byte 5, and must reject a different message type at byte 3. A quick check that the Set requests still return the same BlockSetFilter instance from getBlockSetFilter() guards against accidental regressions there.